The MasterCard splash dialog closes itself if video setup throws, but it never tells the caller. Anything waiting on the completion handler stalls forever. When the branding can't play, the caller should still get its onComplete so the flow continues without the splash.

Right now CustomMasterCardSplashDialog schedules playback 250 ms after onCreate. Inside that delayed block, any exception lands in a catch that only calls dismiss(). The existing comment admits brandingOnCompletionHandler is never called in that path. The normal end-of-playback path dismisses and then calls the handler, so the failure path is the odd one out. A caller that waits on onComplete before moving on just hangs. I'll call brandingOnCompletionHandler.onComplete() right after dismiss() in the catch. That keeps the same order as the success path. I'll also update the comment and the class doc, which still say the handler is skipped.

I could instead rethrow, or hand the error to the caller some other way. But the handler has no error argument, and callers treat the splash as optional. Carrying on without branding is the sensible result. One edge case still needs a look: if playback partly started before the exception, could the completion listener also fire and produce a double callback? It probably can't once the dialog is dismissed, but I'll check. A test should force setup to fail, for example with a bad resource. It should then assert that the dialog is dismissed and that onComplete runs exactly once.